The shop server test still builds its request addresses by hand. It reads a system property for the base address and keeps its own copies of the login and password-reset paths, behind a note saying the shared constants were not in the build yet. They are available now, so the test should call the same login and password-reset addresses the app itself uses, and should check the portrait prefix against the app's own base address. If the test keeps its private copies, it can pass while the app talks to different endpoints.

Right now ShopServerTest has a helper `url()` that reads the `shop.url` system property. It also has two string constants, LOGIN and RESET_PASSWORD, holding relative paths. `call(path, ...)` joins the base and the path, sends the request through `Net.getJson`, and parses the body as a JSONObject after cutting off the first and last character. The comment on the constants explains they only mirror `Constant.login_url` and `Constant.userResetPassword_url` until those were on the build path. Now that they are, that workaround should go.

I'll change `call` to take a full URL and drop `url()`, LOGIN and RESET_PASSWORD. The two tests will pass `Constant.login_url` and `Constant.userResetPassword_url`, and the portrait assertion will use `Constant.url + "/files/"`. I could keep `call` taking a path and prefix `Constant.url` inside it. But the Constant fields are probably already complete URLs, and joining again would double the base. Passing the constant straight through is the simplest choice and matches how the app uses them. I still need to confirm that `Constant.url` points at whatever TestServer serves. Before, the tests relied on the `shop.url` property, so Constant or the test setup probably has to resolve to the same host. If it doesn't, every call will miss the server.

The assertions stay the same. Login with testuser/secret123 returns status 10000 and a 32-character sigen, and a wrong password returns 10001. For the second user, an altered sigen gets 10007 and the real sigen succeeds with 10000. The substring trimming in `call` stays too. The new things the tests now pin down are that the app's own login and password-reset addresses reach the server and that the portrait URL starts with the app's configured base plus `/files/`.